Move the Bugly startup initializer off the old `com.welrodor` `Acache` store and the `EnvUtil` environment check, onto the project's current preference and platform utilities. It must keep the same privacy gating, and it must accept the nullable-valued parameter map that the initializer creator contract now uses. Otherwise it drifts from the other initializers and stops compiling against the updated contract.

Today `BuglyApplicationInitializer` reads the `IS_AGREE_PRIVACY` boolean through `Acache.get()`. It returns false when the user hasn't agreed and `EnvUtil.isDomestic()` is true. Otherwise it goes on to start Bugly through `BuglyHelper`, and failures there are not caught. The dependency is moving from the welrodor `Acache` and `EnvUtil` to `PreferenceHelper` and `PlatformUtils.isDomesticPlatform()`. The sibling initializers for crash report and the Baidu map move the same way. The `ApplicationInitializerCreator` signature is widening to `Map<String, Any?>`, so the companion's override has to match or it won't compile.

I'll keep the logic identical and only swap the two calls and the imports. I'm not reshaping the condition, because the domestic-only privacy gate is the behaviour to preserve. The key string must stay exactly `IS_AGREE_PRIVACY`. I still need to check that `PreferenceHelper.getBoolean` defaults to false for a missing key, as `Acache` presumably did. Otherwise a fresh domestic install could start Bugly before consent. A test should pin down four things. Domestic with no agreement returns false. Domestic with agreement goes ahead to init. A non-domestic build goes ahead either way. The creator accepts a map holding null values.